The mappers that turn server responses into domain models let nulls through, so a tag missing its uuid, content, level or timestamp ends up as a model holding null. Tag mapping should turn missing strings into empty text and a missing timestamp into 0, in line with the other mappers.

Today VideoTagMapper.map copies uuid, content, tagLevel, type and playbackTimestamp straight from VideoTagResponse into VideoTagModel. The author is already safe, since first and last names fall back to empty through orEmpty. The other fields are not, so a partial response produces a model with nulls that callers do not expect. I plan to default uuid, content and tagLevel to "" with the elvis operator and playbackTimestamp to 0. I also update the comment to say so. The note type now comes from noteType instead of type, probably because the response field is named that now; I pass it through without a default.

Mapper is becoming generic across these mappers, so the class declares Mapper<Any, Any>. I narrow the override's return type to VideoTagModel. The cast in the override still throws ClassCastException for any other input, as its doc comment says. Tests should check that a response with every field null maps to empty strings, an empty author, a 0 timestamp, and the noteType value.